Navigation screens read their theme directives through a different path on the theme helper than the core fragment does, so they can drift from the active theme. Subclasses that hook into navigation bar actions get a nullable key and read-only params, so they cannot add parameters to an action before its script runs.

NavFrg's getNavThemeDirectives goes through themeProvider.getNav(navDoc). CoreFragment is moving both its navigation bar styling and its default directives to ThemeHelper's currentTheme(), so I switch NavFrg to currentTheme().getNav(navDoc) as well. That way both fragments resolve against the same theme. In setNavMenu, the local `val toolbar = toolbar ?: return` shadows the property with the same name. I write it as this.toolbar so it is clear which one is read.

The hook addParamsToNavigationAction currently takes a nullable String and a read-only Map. The point of the hook is to put extra params on the action before executeAppScript runs, so it should take a non-null key and a MutableMap. The caller only calls it after a TextUtils.isEmpty check on actionKey, so `!!` there cannot hit null. The cast of action.params to MutableMap<String, Any> is the risky part. I still need to check how params is built. If it is null or an immutable map at runtime, the cast or a later write throws inside the try, and the script is skipped. Every override of this hook in subclasses has to be updated to the new signature. A test should confirm that a param added by an override reaches executeAppScript, and that the nav directives come from the current theme.